Class-filter flags live in two places: the older common.ClassFlag and the app's ClassFlagEnum enum. The server class list and the search screen still use the old type, while the enum has no search value. I want one flag type used throughout, with search covered, so the duplicate can go.

Today MyServerClassesFragment imports common.ClassFlag, and its three setCondition overloads take that type. The three-argument and one-argument overloads both forward to the five-argument one, which builds a fresh ClassFilter. SearchActivity calls setCondition(0, ClassFlag.SEARCH, keyword). The ClassFlagEnum in com.quavivik.hjclass.enums has only NULL(0) and HOT(1), so it can't take over yet. I'll add SEARCH(2) to the enum, then switch the import and all three overload signatures to ClassFlagEnum, plus the call site in SearchActivity. I'm not adding an adapter between the two types, since that would just keep the duplication I'm trying to remove.

The code 2 matters if the flag's code reaches the server. I should check that it matches what the old ClassFlag.SEARCH sent and how the five-argument setCondition puts the flag into ClassFilter. Other callers of setCondition and other users of common.ClassFlag probably exist, and I need to find them before deleting the old type. A test should check that a search sends the same flag code as before and that the HOT code stays unchanged.